The highest allowed bet multiple (50000) is written out as a bare number in several places in every betting screen. It appears in the multiple-input watcher that caps the value and again in each submit and confirm check. The basketball mixed-play screen has four copies, and the other basketball and Euro screens have their own. Changing the limit means finding every copy, and missing one would let a screen's watcher and its submit checks disagree. The limit should be defined once and shared by all betting screens, with the current behaviour unchanged.

In this activity, the TextWatcher on editTextMultiple handles any value above 50000 in one way. It sets betMultiple to 50000, replaces the text with R.string.text_multiple and shows the xh_beishu_txt_hiti toast. Three separate submit paths then check the field again. Each one rejects an empty value, a value at or below 0, or a value above 50000, and shows xh_bei_txt_hiti. One of those paths is the bonus-optimisation branch that also checks betMoney against 999999. The LQSF, LQDX, Euro GJ and Euro GYJ activities repeat the same pattern with their own literal 50000. Nothing ties these copies together. That is the real risk, because a screen could cap the field at one number while its submit check accepts or rejects at another.

I'll add a single MAX_MULTIPLE constant to BettingUtils, the shared betting utility class, and have every comparison and the clamp assignment read from it. A per-activity constant would only move the duplication around. A shared base-class field would tie the limit to BaseActivity, which serves more than betting. A resource integer would work, but the code compares plain ints in Java, so a static final is simpler. The Euro activities don't import BettingUtils yet, so they need the import. For this file I still need to check whether the import is already there.

The comparisons must keep their exact form. The watcher clamps when the value is strictly greater than the limit, and the submit checks reject when it is greater, so the maximum itself stays valid. The money limits (999999 here, 200000 in Euro GJ) are a separate concern and I'll leave them alone. Several things still name 50000 directly: the comments in the other activities, probably the R.string.text_multiple text and maybe the xh_bei_txt_hiti message. I need to look at those strings. If the constant ever changes, they would go out of date, and the watcher would write text that no longer matches the cap. Other betting screens not covered here may also carry the literal, so I'll search the project for it.

A test should pin down the boundaries in each screen. Entering the limit exactly is accepted by both the watcher and every submit path. The limit plus one is clamped by the watcher and rejected on submit. 0 and empty input are rejected. The behaviour should match the current 50000 value exactly.